In the rank condition factories for dimension and biome, the expected id goes through a local variable named `normalized`. That variable does no normalizing: it is the input unchanged. The name misleads readers into thinking the id is lowercased or trimmed. The code should say plainly that the id is passed through as given, with the same behaviour as today.

Today `dimension` and `biome` each assign `expected` to a final local `normalized` and hand that to `world` along with an anonymous `Value` that asks `RankConditionProviders.current()` for the player's dimension or biome. No transformation happens, so the name is wrong. The comment already says the id is kept as given because matching ignores case at test time. It also says a null expected id requires that no dimension is reported. A reader who trusts the variable name could "fix" a normalization step that does not exist. Or they could assume null is rejected here.

I'm passing `expected` straight to `world` in both methods. Actually normalizing, by lowercasing, would change how null is handled and duplicate the case-insensitive comparison. That is a behaviour change, not a cleanup. The anonymous classes never capture the local, so removing it affects nothing. A test should still confirm that mixed-case ids match, that a null expected id matches only when no provider is installed or the provider reports null, and that biome behaves the same way.